The list of mode property names has no entry for the holiday supply/extract flow, though holiday mode has such a setting. Anything that walks this list skips that value. The list should include it and its comment should describe it correctly.

In `ModeData`, `getList()` returns property names as literal strings. Each mode has five names and override has six. The holiday group has only five: microventilation, setpoint, heating, fromepochdate and tillepochdate. The holiday supply/extract flow is missing, so any consumer that pairs these names with values never sees it. I will add "holidaysupplyextractflow" right after "holidaysmicroventilation". That puts the flow value near the front of the group, as the flow values are in the other modes. I also need to check that the string matches the declared property name exactly, because renaming a property does not update these literals.

I am keeping the hand-written literal list rather than deriving names by reflection, because the existing comment documents literal strings. The comment will now say that both override and holiday have six names. Adding an entry shifts the position of every later holiday name by one. Any caller that reads this list by index, or expects a fixed length, probably needs a look. A test should check that the list contains the new name, that the total grows by one, and that the order within the holiday group is as intended.